InformationBean's sortTime now comes from the server as a number (a millisecond timestamp), not text. The collection entity still stores it as text, so saving and restoring a collected item breaks. Collections should keep working with the numeric sort time and survive bad stored values.

CollectionEntity copies bean fields in both directions. It sets starttime from bean.getSortTime(), and it hands starttime back through bean.setSortTime(starttime). Both calls assumed a String. With sortTime turned into a long in InformationBean, they no longer compile. I want to keep the entity's starttime column a String, because changing the stored column type would mean a database migration and would affect other code that reads that column. So the conversion happens at this edge instead.

Going in, String.valueOf on the long is straightforward. Coming out, rows saved earlier may hold text that is not numeric, or starttime may be null. Long.parseLong throws NumberFormatException in either case. I catch that exception, log it with KLog, and leave the bean's sort time at its default, so one bad row cannot break the whole list. A test should cover three cases: a round trip keeps the same long value, and a non-numeric or null starttime converts to a bean without throwing. Other callers of getSortTime that expect a String probably need a look too.